In the applet's parameter reading, each numeric parameter ("massratio", "averagevelocity", "magnification") is parsed through a throwaway Double local declared inside the try block. The repetition adds clutter with no benefit. I want the parsing tidied so it is easier to read, with behaviour left exactly as it is.

Right now each of the three blocks reads a string with getParameter and, when it is non-null, declares a local Double dd inside the try. It assigns Double.valueOf(...) to dd and then calls dd.doubleValue(), either storing the result in d or dv or passing it to sc.setMagnification. The local exists only to hold that intermediate object. Its declaration and the assignment after it are also indented with a tab, unlike the lines around them. I'm going to chain the calls directly. Double.valueOf(s).doubleValue() throws the same NumberFormatException on bad input, so the catch blocks still set the fallback values (20 for the mass ratio, 5 for the average velocity) and print the same messages.

I considered Double.parseDouble, but I'm keeping valueOf(...).doubleValue() on purpose. The existing style suggests the code targets an old Java level, and parseDouble may not be available there, which would probably need checking. Nothing else in the file depends on dd. A check should confirm that valid strings, malformed strings and missing parameters each give the same values and messages as before.